The hand-written view binding classes can only be built by passing every view to their constructors, so nothing can inflate or bind the main activity's layouts straight from resources. The app bar binding must be obtainable from its inflated root view, so the main layout binding can be produced from a real inflation and exercised end to end in tests.

Right now ToolbarLayoutBinding has only a constructor that takes the root, the NavHostBinding, the fab, the coordinator and the toolbar. Something has to look those views up first. The main layout binding is gaining an inflate that works from activity_main, and that inflate needs a way to turn the app_bar_main subtree into a ToolbarLayoutBinding. So I want a static bind(View) that treats the given view as the CoordinatorLayout root and finds content_main, nav_host_fragment, fab and toolbar under it.

The coordinator is passed twice, once as the root and once as the coordinator field. That matches the existing constructor, so I keep it. The cast assumes the included layout's root really is a CoordinatorLayout, which is probably true but worth checking in the layout XML. I'm using bind, not inflate, because this layout is included inside activity_main rather than inflated on its own. A Robolectric test that launches MainActivity should show that the toolbar title, the fab and the nav host resolve.